On a tablet, the quick serve screen's side list of cart lines shows wrong details once its rows are redrawn or reused. After the list refreshes, a line's modifier, combo, size or memo rows pile up: a burger with no modifiers shows its "no modifier" row more than once. When a row that showed one line is reused for a sized line, the size section can stay hidden or carry leftovers from the earlier line. Each row should show exactly the detail rows of the line it currently displays, however often it is rebound. Otherwise the staff read a wrong order.

The cart list adapter, SemiOrderListAdapter, builds each row's detail sections in onBindViewHolder. It inflates child rows into combo_items_layout, modifier_layout, size_layout and note_layout, depending on the line's sub-process. "M" and "X" lines get size and memo sections, only "M" gets modifiers, and "S" gets combo lines. The binding only ever adds children. A RecyclerView holder is bound many times over its life, for example on notifyDataSetChanged or when it scrolls back for another position. So every rebind appends another copy of the detail rows on top of what the holder showed before. That accounts for the doubled "no modifier" row after a redraw.

The second symptom is the size section. Some path probably hides size_layout, perhaps when a line has no size. The branch that inflates a real size row never sets it visible again. A holder that once showed an unsized line and is then bound to a sized one ends up with a size child inside a hidden container.

The fix I want is to make binding idempotent: clear all four detail containers at the start of the detail logic, before the sub-process branches. The branch that adds a size row also sets size_layout to VISIBLE. I could instead try to diff or reuse existing children, or build the details once in onCreateViewHolder. Neither fits, because the details depend on the bound line, and the holder carries no record of what it last showed. Clearing and rebuilding is simple, and these lists are short. I clear all four containers on every bind, not only the ones the current sub-process uses. A holder moving from an "M" line to an "S" line must also drop its modifier and size rows, not only avoid duplicating combo rows. Any other sub-process gets no details at all, so it must end up with empty containers. I still need to check whether anything outside onBindViewHolder adds into these layouts, since that work would now be wiped on rebind.

Visibility needs care in the other direction too. Wherever the code hides a section for a line without that detail, that should still happen after the clear. Only the add-a-size branch needs the explicit VISIBLE. I'll look over the memo and modifier sections for the same hide-but-never-show pattern.

For tests, I drive the real tablet quick serve screen under Robolectric with the sw600dp qualifier. I save the tablet flag in General as the main screen would, and place a classic burger (101) and a cola (201) through Functions.PlaceItem. A helper lets each test adjust the cola's Cart row in a Realm transaction before the activity opens. The side list loads off the main thread, so the helper sleeps and idles until the adapter reports two items, then lays it out. One test calls notifyDataSetChanged, lays out again, and checks that the burger row's modifier_layout has exactly one child. The other gives the cola its second size from GetSizesByItemCode(201). It then binds the burger's holder to position 1 directly and checks that size_layout is VISIBLE with exactly one child.

Those two checks pin down both defects: duplication on rebind, and a stale hidden state carried into a reused holder. Counting children rather than reading texts keeps the tests independent of labels. The direct onBindViewHolder call forces reuse across positions without relying on scrolling.